When I drag a page to a new spot in the quick PDF page list, the app writes the document's image order to the database on every single step the row passes, even mid-drag. The order should be saved once, when the drag finishes. That cuts needless writes and still keeps the final order.

Right now the move handler swaps entries in mImagesForDoc, calls notifyItemMoved, and then immediately calls updateDocImagesInDb. A single drag fires this for every position the row crosses, so one gesture produces a burst of database writes for orders that are only temporary. The handler already debounces its full rebind, which shows that per-step work is meant to be light. onItemClear is the hook that runs once when the drag ends, as it resets mRoot's scale and posts the delayed notifyDataSetChanged. Saving there persists only the final order, matching what the up/down buttons do.

One edge case: if the item is dropped back where it started, onItemClear still saves. That write is redundant but harmless. I should also check that onItemClear runs on cancelled drags. A test should drag a row across several positions and confirm the database is written once, at release, and that it holds the final order.